CategoryActivity calls the fragment manager and support action bar through short, unclear method names such as o().a(), m, f and z().m. Readers cannot tell what the fragment swap or toolbar setup does. It should use the named AppCompat and fragment APIs so the code is readable and maintainable.

Right now showFragment gets a transaction from o().a(), then calls m(...) with the container id and the fragment, then f(), then invalidateOptionsMenu. The surrounding comments say this replaces the fragment and commits from onCreate. So m is replace and f is commit, and o().a() must be getSupportFragmentManager().beginTransaction(). In onCreate, after setSupportActionBar(toolbar), z().m(true) and z().n(true) come right before the navigation click listener. That is the usual pair getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). InfoActivity already calls m and n on getSupportActionBar(), which supports that reading.

I map each call to its documented method and leave the behaviour alone. In particular I keep replace rather than add, because the comment relies on it: the activity recreates the fragment on each create. SearchActivity, SettingsActivity, ProfileDataChangeActivity and InfoActivity use the same pattern and need the same renaming. In SearchActivity, b maps to add. A check should confirm that the category fragment still lands in category_fragment_layout and that the up arrow still appears.